When a form is confirmed with the left soft key, the game screen shown next gets that key's release and opens its menu, even though it never saw the press. A release should only act on a screen if that screen also received the matching press.

The test feeds keys into a form and then returns to Phone.app().gameScreen. On a phone, the left soft key press lands on the form, typically as its OK command, and the release arrives after the display has already switched. GameScreen.keyReleased seems to open the menu on a LEFT_SOFT release without asking whether the press came to it, so the menu opens by accident. The fix probably belongs in GameScreen: note which key it saw pressed and ignore any release that does not match. Doing the work on press instead would change the release-driven timing the screen appears to rely on, so I'd rather keep release as the trigger and add the pairing check.

Only a test changes here; the GameScreen code still needs a look. The test has to pin down three things. A lone LEFT_SOFT release leaves isMenuOpen false. A full press and release of LEFT_SOFT opens the menu. A press and release of RIGHT_SOFT then closes it, so the pairing check must not break normal key handling.